When a user confirms a phone-number change or a password change with an SMS code, the request sent to the backend leaves out the code they typed. The server cannot verify the code for these flows. Both requests should carry the entered code.

In the SmsCodeSubmitHandler, the UPDATE_MOBILE_PHONE branch builds a JSONObject with the user id, the current mobileNumber and the newly typed newMobileNumber, then launches the update. The password branch sends the user id and a "password" field read from viewModel.verificationCode.value. Neither request includes the submitted code. The handler already has a `code` value in scope but puts it in neither body, so the server cannot check that value against the one it sent for these flows. The fix is to add a "code" field from `code` to both bodies, next to the existing fields, rather than reworking the request shape.

The server side probably has to accept and check the new field, and that still needs a look. The comment in the phone branch needs updating to list the code too. I am leaving the "password" field as it is. A test should assert that each request body contains "code" equal to the submitted value.